The partners-and-bonuses use cases, and others in the domain layer, return an unclear `k_2` type and wrap repository results through `k_2.adapt`. Callers and the `UseCase` base expect plain RxJava `Observable` streams. Each use case should hand back the repository's `Observable` directly, with no change in behavior.

Today `GetPartnersSectionDetailsUseCase.createObservable` declares `k_2<PartnersSectionDetails?>` and wraps `partnersBonusesRepository.getPartnersSectionDetails(...)` in `k_2.adapt`. The sibling use cases also return `k_2`, sometimes importing `k_2` from `ie` and sometimes from `l.a`, which is unclear and inconsistent. The fix is to import `io.reactivex.Observable`, declare it as the return type and drop the adapt wrapper. The `UseCase` base signature probably has to move to `Observable` as well and still needs a look.

This class is awkward because the result type is nullable. The repository probably returns `Observable<PartnersSectionDetails>`, and a Java generic is invariant in Kotlin, so I cast to `Observable<PartnersSectionDetails?>`. I could instead make the use case non-nullable, but that would spread into the `UseCase` type argument and its callers. The `requireNotNull` check and the limit-before-offset argument order stay as they are. A test should pin three things: null params throw `IllegalArgumentException`, the repository gets `sectionId`, `limit`, `offset`, `isConsume`, `isProduce`, `searchQuery` in that order, and the emitted value passes through unchanged.